Regenerating an account's installment table from a given quota breaks when the current Hibernate session already holds that account's quota rows. Two flows suffer: the readjustment that follows an extra payment (06/3002), and the change of a loan's pay day (06/3007). Neither ends with the regenerated table in place. Both should leave the new rows, at the right rate, capital and dates, as the current rows of the account.

Right now `RegenerateInstallment` closes the account's current quotas with a bulk SQL statement, which changes their key. It then saves the new `Tquotasaccount` and `Tquotascategoriesaccount` rows, and those reuse the old keys. The session never learns about the bulk update. It still holds the old objects under those keys, so the saves probably clash with instances it already knows, or stale state gets written back. After the bulk update I have to make the session drop the account's quota and quota-category entities.

I'd rather not clear the whole session. Callers still work with the account and other entities they loaded, and a clear would detach them. Instead I'll walk the persistence context's entities by key, over a copy of the collection, since evicting while iterating would modify it. I'll evict only those two types, and only when their `ccuenta` matches `taccount`, so rows of other accounts stay managed.

There is a second problem. `ReadjustmentRateExtraPayment` may clear the session after regeneration, which would drop the pending inserts. So I'll flush through `Helper.flushTransaction()` at the end of the method.

In that command, the quota-selection query subtracts a date parameter from a date inside `abs`. I'll cast both operands to date and the difference to integer so the ordering is by a day count.

Tests should pin down two things. The first is the extra-payment case: the rate becomes 12.00, and quota 3 is regenerated as 2024-08-01 with 165.00 capital and 1.65 interest. The second is the pay-day change: the quotas to come move to the 15th, and the interest covers the longer first period.